The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. These casts are now redundant and get flagged as noise. The holders should look the views up without the casts, so the code is cleaner and lint stays quiet. Behaviour must not change.

In `MailRecAdapter.ViewHolder` the constructor fills five fields: title, content, create time, open status and the importance icon. Each comes from `itemView.findViewById` with a cast to `TextView` or `ImageView`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. A wrong layout ID still fails at runtime with a ClassCastException, just as before.

I'm only removing the cast text and leaving the field declarations, IDs and everything else as they are. The same pattern is in `ProgramRecAdapter`, `ProgramTypeRecAdapter`, `ProgramSeriesListAdapter`, `ChannelTypeRecAdapter` and `ChannelRecAdapter`, so I'm cleaning those together. In `ChannelTypeRecAdapter`, `v_current_bg` already has no cast and stays as it is. I still need to confirm that the compile SDK gives the generic `findViewById`. A successful build, plus the lists still rendering, is enough to check this.